In the course info screen, the methods that toggle the buffering overlay are called showVideoLayout and hideVideoLayout. The names suggest they show or hide the video itself, which misleads anyone reading playback code. Rename them so the names say what they do, with unchanged behaviour.

The two package-private methods in CourseInfoActivity only set proLayout to VISIBLE or GONE. Their own doc comments already call this the buffering overlay. Yet the names talk about a "video layout". That sounds like the surface or the control bar, and videoControlLayout is a separate view that the handler makes visible. At call sites this reads badly: playVideo "shows the video layout" just before playMRL, and the video handler "hides the video layout" at the moment playback actually appears. I'm renaming them to showBuffering and hideBuffering, which matches the comments and the proLayout visibility they flip. Renaming fixes the misleading names without moving code around.

The bodies stay exactly as they are, so behaviour does not change. Every caller has to be updated: playVideo in the activity, the resume branch in CourseInfoClickListener, and CourseInfoVideoHandler. I should still search the project for any other reference to the old names. Since this is a pure rename, compiling is the main check. A test could check that proLayout is visible after play is requested and gone once the handler reports playback.